The composable-lambda wrapper is referred to everywhere by the unclear name X.d_2. That makes it hard to tell that these fields and constructor calls are Compose composable lambdas. Refer to it by its real Compose runtime type across the UI code, with no change in behaviour.

In PatternComponents.screen, the drawer panel, a BoxWithConstraintsContent, is wrapped as new X.d_2(-1, panel, true) and passed to p5.u0_2.b. The same wrapper type shows up in several other places: the static singletons in StepperButtonLambdas and ButtonComposableHolder, the casts in ComposableAdapter and ContentRenderer, the lazy list item content in ComposeBlock, HomeScreenContent's footer and content fields, and MainActivity. Each takes a key, a function and a tracked flag, which is how ComposableLambdaImpl is built. I'm naming the type as androidx.compose.runtime.internal.ComposableLambdaImpl and keeping the keys and flags exactly as they are.

This rename only works if it happens everywhere the type appears. Otherwise field types, parameter types and casts stop matching across classes. In the same pass, MainActivity's restart scope becomes RecomposeScopeImpl with its block field. I still need to check the files not covered here for leftover X.d_2 uses. There is no new behaviour to test. A build plus a quick look at the drawer and the stepper buttons should confirm nothing moved.